The activities that play the song and load the banner ad are full of leftover explicit casts on every findViewById call: (ImageView), (ImageButton), (ProgressBar) and (AdView). Since findViewById is generic, these casts add nothing, clutter the code and trigger redundant-cast warnings. The ad banner is also stored in a BaseAdView variable while being cast to AdView, which needs an otherwise unused import. I want the view lookups written plainly, with the ad view typed as what it really is, so the code reads cleanly and the lint noise goes away. Behaviour should not change.

In the song-playing activity, updateProgress looks up shiva1 and shiva2 on every tick while the player is playing. Several stages look up shiva2 again before assigning an animation drawable. The same lookup appears in startFrontAnimation, startFront2Animation and startBothAnimation. prepareMediaPlayer fetches the progress bar, togglePlayPause fetches the play/pause ImageButton, and onStart fetches adViewMain and calls loadAd on it. Every one of these calls carries an explicit cast in front of findViewById.

On current SDKs findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast is redundant. That is where the warnings come from. The ad variable is the odd one out. It is declared as BaseAdView but cast to AdView, so the code mixes two types for one object and pulls in com.google.android.gms.ads.BaseAdView only for that declaration. Declaring it as AdView matches what the layout probably holds and what the cast already asserts. It also leaves that import with no use, so I drop it.

I could keep the casts and suppress the warning, but that keeps the clutter and hides the inconsistent ad type. Keeping BaseAdView as the declared type and removing only the cast would also compile, since inference would still yield a BaseAdView. However, naming the concrete AdView says more plainly what is there and lets the import go. The AnimationDrawable casts on getBackground() stay as they are. getBackground returns a plain Drawable, so those casts are still required.

Edge cases are minor. Inference only works where there is an assignment target, and every call site here assigns straight to a typed local or field, so each one compiles without its cast. The reassignments of animation2 inside the stage blocks assign to a variable already typed ImageView, so inference picks that type. At runtime nothing changes. A mismatched view type would still throw ClassCastException, now from the compiler-inserted check instead of the explicit one. The stage logic, position thresholds and animation sequencing are untouched.

The same pattern lives in other activities. MainActivity declares its banner as BaseAdView with an AdView cast and casts the start_game ImageButton. Main3Activity does the same for its banner. I change those in the same pass so the three activities stay consistent and none of them keeps a dead BaseAdView import. I should also confirm the project's compileSdk is high enough that findViewById is generic there; otherwise dropping the casts would not compile.

There is little behaviour to test, because this is a source-level cleanup. The meaningful check is that the project builds with the redundant-cast warnings gone and no unused-import warnings. A quick run should also confirm that the banner still loads in each activity and that the play/pause button, progress bar and shiva1/shiva2 animations still change as playback advances. An instrumentation test that launches the song activity and checks that the progress bar's max equals the media duration would catch a wrong view type or ID, but I don't expect any difference.